The pull-to-refresh header for the home screen misbehaves after the first refresh. Each later refresh plays the spring-back with the height and duration from the first one, not from where the header actually is. Listeners pile up on the back animation every frame, so its end handling runs many times. Dragging back above the halfway point after passing it does not return the header to the ready-to-refresh state. The header should animate back from its current position, handle the animation end once, and report state in both drag directions.

In updateHeightOnBackNormal, which runs on every animation frame, two listeners are added to the animator each time. The backAnim is cached and reused, so listeners build up: the end callback fires once for every frame that added one, and the start callback only fires on a later start. My fix is to return early when the animator already has listeners. It is the smallest change that keeps the per-frame setHeight call and registers the listeners only once. Moving registration to where backAnim is built would be cleaner, but that check inside the callback is enough. I still need to confirm that no other code adds a listener to backAnim first. If something does, this check would skip ours.

The cached back animator is built once with ObjectAnimator.ofFloat(tempPercent, 0f) and a duration of tempPercent * maxDuration, so every later start replays the first refresh's values. I'll keep the caching, since the code already guards on isRunning. Before each start I'll call setFloatValues(tempPercent, 0f) and recompute the duration. A fresh animator per refresh would lose the listeners we just deduplicated.

In the percent-tracking code, crossing 0.5 upward calls onSateChanged(STATE_READY_REFRESH, STATE_TO_READ), but crossing back down does nothing, so the state stays stuck. I'll add the mirror case for tempPercent >= 0.5 and percent < 0.5. Tests should check three things: the end listener fires exactly once per back animation, a second refresh animates from its own tempPercent with a matching duration, and dragging down past 0.5 and back up produces both state transitions.